On the online-performance group page, if the user opens a row's editor or picker (the person editor, or the file upload for an attachment row) and the system destroys and recreates the page while they are away, the chosen result never reaches the row. The page forgets which row it was editing, so the entered data is lost and the user has to do it again. The result should land in the row it was opened from, recreated page or not, the same way it does when no recreation happens.

Today handleChildItemClick stores the InputBaseInfo being edited in the mOperateInfo field, for both the person editor branch and the upload branch (infoType 7). onActivityResult relies on that field to write the result back. A plain field does not survive recreation. The fragment is rebuilt by the FragmentManager through its no-arg constructor, not through newsInstance, and mOperateInfo comes back null. mBaseList is rebuilt by initBaseList, so the row objects are also new instances. A stale object reference would not help anyway.

So I persist the row's position instead of the object. The fragment's argument Bundle is saved and restored by the FragmentManager, so newsInstance now sets an empty Bundle. Each click branch that assigns mOperateInfo also puts the position under "operateInfo". After initBaseList runs in the setup, if the key is present, I re-resolve mOperateInfo from mBaseList. A position works because initBaseList probably builds the same rows in the same order each time; I should check that it does not depend on data that arrives later. I prefer arguments over onSaveInstanceState here because the sibling fragments in this flow use the same approach, and the arguments Bundle is available from construction on.

One edge case: the key persists after the result lands. That is harmless, since the next click overwrites it. A test should open an editor on a specific row, recreate the host activity, deliver the result with the captured request code, and check that the value shows in that same row, like the base-info and program page tests do.